Three detail fragments for Riso, DD and Burn measurements each keep their own identical private copy of the lookup that turns a record's stored cable type into its conductor list. Keep that logic in one place so the copies cannot drift apart.

MeasureRisoDetailsFragment, MeasureDdDetailsFragment and MeasureBurnDetailsFragment each declare a private getConductors(). Each one queries structureObject's measuresValues for the entry with type 192, casts its long value to int, resolves it through CableType.fromCode, and returns getConductorList(). The three bodies are the same, and they all extend MeasureDetailsFragment, which already owns structureObject. So the natural home is a protected method on that base class. I prefer that to a static helper on CableType, because the query needs the fragment's record. Subclasses then call the inherited method unchanged.

In each subclass the CableType import becomes unused, so it goes, while RisoConductor stays because the subclasses still use it. The base class gains the CableType import. I keep the behaviour exactly as it is. That includes the unguarded findFirst(), whose null result still causes a throw if no type-192 value exists. A test should confirm that all three fragments still produce the same conductor list for a given cable code.